The SMB open/create path passes bare numbers like 1 and 2 for the file action, and it tests create options and create dispositions against raw literals. Readers have to know the SMB spec to tell what each number means. I want these values named, with behaviour left exactly as it is.

In the tree's open-or-create method, `smbFile.open` gets a literal 2 after `createItemIntern` makes a new object. It gets a literal 1 when an existing file is opened. On the other side, SmbFile's open sets `fileWasCreated` by comparing `fileAction` with 2, and the only link to this call site is a comment saying "file action 2". The protocol handlers test `createOptions` against 0x1000, 1 and 0x400. They also compare `createDisposition` with 0, 1, 2, 4 and 5. None of these numbers explain themselves.

My plan is to use shared named constants from one `FileOptions` holder, so the caller and the callee refer to the same symbol. I am not going to introduce an enum, because `open` takes an int and these values go straight onto the wire. Each constant must keep its current value exactly: FILE_CREATED stays 2 and FILE_OPENED stays 1. A test should confirm that a newly created item still reports `fileWasCreated` true and an opened one reports false. It should also check that the overwrite, supersede and create-if-missing decisions come out the same for each disposition.